Three helpers misbehave at the edges. The phone check accepts strings longer than ten digits, even though it should only accept a ten-digit number starting with 06, 08 or 09. The date formatter may crash on a null input instead of returning null. The Realm export leaves the Realm open when writing the backup fails. All three should fail cleanly.

In `isPhoneFormat`, the pattern `^(0[689]{1})+([0-9]{8})+$` puts `+` after both groups. That means the prefix and the eight-digit block can each repeat, so twelve digits such as "0606" followed by eight digits pass, and so does an eighteen-digit string. The comment promises exactly ten digits. I want a pattern with no repetition: a 0, one of 6, 8 or 9, then exactly eight digits. Tests should accept "0812345678" and reject twelve- and eighteen-digit strings, a 07 prefix and null.

`toDateFormat` is declared on `String?` but passes `this` straight to `SimpleDateFormat.parse`. A null input would fail there with something other than `ParseException`, and `ParseException` is the only exception caught here. Using `this ?: return null` inside the parse call returns null early and also satisfies the type. A test should confirm that null returns null. In `realmExport`, if `writeCopyTo` throws, `realm.close()` is skipped before the outer catch logs the error. A try/finally around the write closes the Realm on both paths. Kotlin's `use` would also work, but try/finally is the smallest change.